Fragment33 crashes in two cases. One is when a background request finishes after the user has left the screen. The other is when the discount-picture response has no pictureArray or has fewer than three entries. The screen should skip stale results and show whatever pictures the server returns without crashing.

In Fragment33, one AsyncTask's onPostExecute parses the result and goes on to work with the fragment's views. By then the fragment may already be detached, so getView() returns null and touching views probably throws. The simplest fix is to return early when getView() is null, before any JSON is parsed. That is cheaper than tracking and cancelling the task, and the result has nowhere to go anyway. Whether the other tasks in the file need the same check still needs a look.

In the discount-picture handler, optJSONArray("pictureArray") can return null, and the next call, length(), then throws. The loop also always runs to 3, so a shorter array makes optJSONObject return null and getString fails. I add a null check on pictureArray, and I bound the loop by both 3 and pictureArray.length(). zhekouImg and zhekouUrl stay fixed at 3 slots, so unused slots remain null, and whatever reads them probably needs checking.

Tests should cover a missing pictureArray, one with one or two entries, and a result delivered after the view is destroyed.